The profile model now exposes its slaves, name, cleared and formatted MSISDN, virtual flag and SMS-support flag through accessor functions instead of properties. ControllerAuth still reads them with property syntax, which does not match the accessor functions the model declares. ControllerAuth needs to follow the model's current shape while behaving exactly as before. That covers multi-account detection, the per-instance lookups for name, MSISDN and the virtual and SMS flags, and walking the master and slave profiles. Many callers depend on these helpers, so nothing they return may change.

Today ControllerAuth reaches into profile objects with property syntax. isMultiAccount reads slaves on the master profile. getName, getMsisdnClear and getMsisdnFormatted read name, msisdnClear and msisdnFormatted on the profile found for an instanceId. isVirtual and isSupportSms read the flags of the same names and fall back to false when no profile is found. forAll and forSlaves read slaves to walk the master and its sub-profiles. Once the model declares these as functions, property access no longer resolves, and every one of these spots fails to build.

I could put property-style members back on the model so the old call sites keep working. That would give the model two ways to read the same value, and the companion updates in ControllerCapabilities and ControllerSettings also move to the call form. So I'd rather switch the call sites to getSlaves(), getName(), getMsisdnClear(), getMsisdnFormatted(), isVirtual() and isSupportSms(), and leave the model with a single API. In ControllerSettings the same applies to the pending and error checks, isPendign() and isError(); the spelling of the first is odd, but I keep whatever the model declares. Members still read as properties elsewhere, such as msisdn, wifi_only and instance_id, are outside this change.

Null handling has to carry over exactly. isMultiAccount keeps the safe call and isNullOrEmpty, so a missing master or a null or empty slave list still gives false. The instance lookups keep the safe call, and isVirtual and isSupportSms keep the false fallback for an unknown instanceId. When instanceId is null, every helper still defers to the auth-level method. forAll still checks for a non-null slave list before forcing it. forSlaves does nothing without a master.

Tests should pin down the following. isMultiAccount is true only when the master has at least one slave. getName and the MSISDN helpers return the slave's values when given that slave's instanceId, and the master values when given none. isVirtual and isSupportSms are false for an instanceId that matches no profile. forAll visits the master first and then each slave in order, while forSlaves never visits the master.